A query type set on a field through setWhere on the dynamic form select builder has no effect today. Each field's restriction is rebuilt from defaults: equal, or the field's own query type in search mode. So a caller who asks for a prefix match on NAME still gets an exact match. An explicitly chosen restriction should win, and a test should show it working.

In DySelectBuilder, the loop over form fields creates a fresh DySqlRestriction for every field. In search mode it sets noempty to true and copies the field's querytype. Otherwise the restriction keeps its defaults, which are equal with noempty false. It then passes that restriction to where(true, dyFormField, rest). Whatever setWhere puts into the rests map is never consulted on this path, so a prefix query behaves as an equality check. The fix is to let a restriction stored in rests under the field id replace the locally built one. It replaces it whole rather than only swapping the querytype, so noempty and any other settings come from the caller too. That matches what setWhere implies, and the existing comment needs a sentence saying a setWhere restriction takes the place of both modes. I key the lookup on fieldid, the same key setWhere probably uses; that is worth confirming.

For the test, I use the existing DAOTEST2 record. I build a DySelectBuilder from TableCacheUtils' cached form for T_DYFORM_TEST with NAME set to "da" and call setWhere("NAME", DyCondition.prefixQuery). The first row returned by list() should then have ID DAOTEST2. Under an equal match it would not come back.